Several Robolectric screen tests each carry their own private copies of the same helpers: one that waits for something to appear while running the main looper, one that lists every shown fragment including nested ones, and one that clicks a composed node by its text. The copies have already drifted apart. These helpers should live once, with the shared app-start test harness, so every screen test behaves the same way.

Right now ChargeScreenStartTest has a private `shown` that walks the fragment managers recursively and a private `waitFor` that loops 200 times, idling the main looper by `ShadowChoreographer.getFrameDelay()` and sleeping 20 ms between reads. PrivacyDashboardFromProfileTest and ProfileGarageAddCarTest have the same `shown`, an identical Compose `click`, and a `waitFor` that loops 100 times idling 100 ms per step. All of them fail with the same "not shown; crashes: …" message built from `start.crashes`. I'll keep one version. `waitFor` reads the crashes, so it becomes an instance method on `AppStart`. `shown` and `click` hold no state, so they go on the companion next to `texts`, and the tests import them from there.

For `waitFor` I take the 100 × 100 ms variant, not the charge test's frame-delay loop. Each step moves the clock further, so the charge screen's wait only gets longer in simulated time. That change in behaviour is the one thing to keep an eye on. The charge test should still find `ChargeView` after navigating, and its crash assertion stays the same. The tests lose their private helpers. Imports like `ShadowChoreographer`, `Looper`, `Fragment` and `FragmentManager` may now be unused in them and need a look. `AppStart` needs the Fragment, FragmentManager and `SemanticsActions` imports. The existing screen tests passing unchanged is the check here, with no new test needed.